In the programming-track wizard's attach page, refreshing the decoder combo never restores the previously chosen decoder. The loop compares label strings to a DecoderController, so nothing matches. The user's choice should stay selected in the combo and stay in effect after the list is rebuilt.

Right now the refresh builds label strings from decoderList with ExtendedComboBoxCellEditor.createItems and then checks items[i].equals(currentSelection). The existing comment already admits this only works if equals accepts a string, and it doesn't: a String will never equal a DecoderController. So the branch that calls combo.select, sets the preferred decoder and rebinds decoderSummaryComposite is dead code. I want to match on the model instead, comparing decoderList.get(i) with the kept controller's getModel(), and guard against a null selection. That matches on the model with equals rather than on display text, so two decoders with the same label can't be confused.

I also capture currentSelection in a local before resetting the combo items. setItems might fire listeners that change the field, and I don't want the comparison to run against a changed value. When a match is found, I call selectDecoder(selected) as well, so the page state follows the combo and not just the widget highlight.

A test should rebuild the list with a decoder already chosen and check two things: the combo index points to that decoder, and the summary binder holds it. It should also check that a null selection leaves the combo unselected.